Several gateway and screen tests each keep their own private helper that builds a Calendar set to today at a given hour and minute, under different names and signatures. Consolidate these into one shared helper so schedule times are built the same way everywhere.

HomeScreensTest has a private at(hour, minute) that takes today's Calendar and sets HOUR_OF_DAY and MINUTE. HsiGatewayTest has time(hour), AskeyGatewayTest has time(hour, minute), and NokiaGatewayClientTest has at(hour). All of them do the same thing, and they have drifted apart in name and in whether they accept minutes. They are used to feed updateTimeRange the start and end times that the schedule screens would normally pass on. I'll add a single public static at(int hour, int minute) to GatewayScreens, which all these tests already use. I'm picking the two-argument form so that one signature covers both whole-hour and half-hour cases.

Each test then calls GatewayScreens.at and drops its private copy. Callers of the one-argument versions pass 0 for the minute. Classes that no longer use Calendar directly lose that import, and GatewayScreens gains it. Seconds and milliseconds stay at the current time, as they do now. The expected payloads in the existing tests, such as the 22:00 to 24:00 split and the Askey week string, should stay the same, which confirms the behaviour is unchanged.